When an activity is resumed, the connect-device callback fetches a default dispatcher into a local variable and never uses it. The coroutine actually runs on the main dispatcher. That misleads readers about which thread handles the connection result. The unused local should go, so the dispatch intent is clear.

In ListActivityCallback, the branch guarded by listAndCenterActivity3.resumed gets the activity's lifecycle scope. It then assigns Dispatchers.getDefault() to coroutineDispatcher. The launch call right after passes Dispatchers.getMain() explicitly. So the local is dead. Worse, it suggests the connection result is handled off the main thread, and the comment above the launch does not say so either way. I could switch the launch to use the local, but the ConnectDeviceContinuation probably touches the activity's UI. Main is almost certainly the intended dispatcher, so I am removing the variable rather than changing behaviour.

This is part of a broader cleanup of misleading names and leftovers. Elsewhere, a variable named theme that holds an AuthSession becomes session, and playbackStartTask becomes a PlaybackStartTask class with run(). Nothing else depends on this local. Behaviour is unchanged, so no new test is needed. An existing test that asserts the continuation runs on main, if there is one, should still pass.